The insurance quote job test covers quoting an insurance request from the open biddings: the coverage prices, the insurer pick, the discount screen, and storing the quote. It never exercises re-quoting. A shop that has already quoted an insurance request can open it again from "my biddings" ("已报价") with "重新报价". That flow should reload the prices and insurer from the stored offer and let the shop resubmit. Nothing guards this today, so a regression there would go unnoticed. The job test should cover the re-quote end to end, including the server-side result.

Today the quote test opens WaitBidFragment through Backend.open and waits for the adapter to fill. It then walks the items with a while loop until it hits an IInsuranceOrder, clicks "立即报价", and goes through InsuranceOfferPriceActivity and the discount screen. At the end it checks the stored "_quotedInfo" for the request: 5000 price, "中国人保" as insurer, three item prices. The class doc describes only that path plus the out-of-range discount refusal. Re-quoting from my biddings is part of the same job and has no coverage.

I want to continue the existing test rather than write a new one, because the re-quote only makes sense once a quote is stored. Setting up that state again in a separate test would repeat the whole first half. From the wait-bid screen, the way into my biddings is the toolbar menu item R.id.menu_item_bid. I fire it with performIdentifierAction on the Toolbar found by R.id.toolBar. Then I grab the BiddingFragment via Backend.top and wait until its adapter has an insurance row.

The existing while loop has no bound. On a list without an insurance order it runs past the end and fails on an out-of-range item instead of reporting anything useful. That matters more now, because I need to poll the bidding list until an insurance row appears. I'll pull the search into a small static helper that takes an OrderAdapter and returns the index of the first IInsuranceOrder, or -1 when there is none. Using it in the wait condition gives a clean "not yet" instead of an exception. It replaces the inline loop in the first half too. I'm assuming both WaitBidFragment and BiddingFragment expose an OrderAdapter through getAdapter(); that needs a quick check, but the getItem and getCount calls already made suggest it.

On the re-quote path I click "重新报价" on that row and expect InsuranceOfferPriceActivity on top again. The key assertion is that the prices come back from the stored offer. I'll wait for tvTotalPrice to read "￥5000.00" rather than assert it at once, since the stored offer probably loads asynchronously. Then tvNext leads to InsturanceDiscountFragment. There the submit button should read "重新报价" instead of the first-quote label, which shows the screen knows it is a re-quote. Clicking it should end with the toast "重新报价成功", which I wait for through ShadowToast.

To pin down the server outcome, I read "_quotedInfo" from the insuranceRequests store again for the same orderNumber. I assert the price is still 5000 and the insurer name is still "中国人保". Nothing was edited, so the round trip must preserve the values instead of blanking them. That is the regression most likely to slip by: the re-quote screen failing to reload the insurer, and the resubmit clearing it.

Other things: the new imports for Toolbar, OrderAdapter and BiddingFragment, and a sentence in the class doc mentioning the "重新报价" step. The discount out-of-range test stays as it is. An edge case worth keeping in mind is that the bidding list may fill before the insurance row appears. That is why the wait checks both the count and that the helper's result is at least zero, and why the row index is looked up again at click time.